The payment history fragment's members injector, like its sibling injectors for the card and deposit select-source fragments, the choose-institution fragment and the internet select-source activity, is typed against two unclearly named types, `M9.b_2` and `X9.d_2`, instead of Dagger's own injector and provider types. That makes the class hard to read and ties it to names nobody recognises. I want this injector, and the others in the same family, declared in terms of Dagger's `MembersInjector` and `Provider`. Their behaviour stays the same, and they read like ordinary dependency-injection code.

Today `PaymentHistoryFragment_MembersInjector` implements `b_2` from `M9`. It holds five fields typed as `d_2` from `X9`: storage manager, app config, RxBus, presenter and adapter. Its constructor and its static `create` factory take those same five `d_2` values, and `create` is declared to return `b_2`. From the field and parameter names, `b_2` plays the role of Dagger's members-injector interface and `d_2` the role of a provider. The names themselves are unclear. That is why the class reads poorly and why the base-fragment injector it delegates to and its callers are awkward to follow.

The fix is to import `dagger.MembersInjector` and `dagger.internal.Provider` and use them wherever `b_2` and `d_2` appear. That covers the implemented interface, the five field types, the constructor parameters, and the parameters and return type of `create`. I keep the raw, ungenerified form the class already uses, so nothing else about the declarations moves. Adding type arguments here is a separate step, and it would ripple into every caller. The field assignments and the argument order passed to the constructor stay as they are, so injection order is probably unaffected: the three base-fragment fields first, then presenter and adapter. The injection method bodies still need a look to confirm they only use the provider's `get` and the shared `BaseFragment_MembersInjector` helpers.

This cannot be done in one file alone. The card and deposit select-source fragment injectors, the choose-institution injector and the internet select-source activity injector get the same substitution. The component code that calls these `create` methods and the base injector helpers probably need the same types so everything still compiles. A test should build the injector through `create` with stub providers. It should then inject a fragment and check that all five fields receive the stubbed values.